The edit-break dialog's view model no longer compiles. It builds a break with constructor parameter names that TimeEntryBreakEntity does not accept, and it uses a style of klock time span that the rest of the codebase is moving away from. It needs to build breaks with the entity's current fields and to match the time-span style used elsewhere, so the project builds again.

Right now buildBreak in EditBreakDialogViewModel passes timeEntryId, startedAt, endedAt and type to TimeEntryBreakEntity. The entity works in terms of breakIn, breakOut, timeLogId and breakType; its own helpers and the TimeLogWithBreaks code read those names. So the fix is to rename the named arguments to match and keep the values as they are: the caller's timeLogId, the start and end LiveData converted to Instant, and the break type. The !! on breakStart and breakEnd stays, so buildBreak still assumes the start was initialised first. I should check whether timeLogId accepts null, since a null can come in.

The start-time setter also builds the default end as the start plus 15 minutes through TimeSpan.fromMinutes. Other files are moving to klock's numeric extensions such as 15.minutes and the TimeSpan constructor, so I'll use 15.minutes, which needs the import. The default duration stays the same. A test should check that a 12:00 start gives a 12:15 end, and that buildBreak copies the log id, the type and both instants into the right fields.